The cloud-storage playback screen no longer compiles against the rest of the camera module. It imports TimePieceBean from the old uiview bean package, and it shows its toast through TipUtils.showTip. The presenter and view interface for the cloud screen now use the camera SDK's TimePieceBean. The screen should build against those same types and the current tip helper, so cloud playback and its toasts keep working.

CameraCloudActivity implements ICameraCloudView, and that interface's updateTimerRuler takes a List of TimePieceBean from com.tuya.smart.camera.camerasdk.bean. The activity still imports TimePieceBean from com.tuya.smart.cmera.uiview.bean. The override therefore names a different type and fails to compile. The presenter and the cache code already import the SDK bean, so this activity is the one left behind. I will switch the import rather than adding a converter between the two beans. A converter would mean copying fields on every ruler update, and two parallel types would keep drifting apart. One thing still needs checking: whether CloudTimebarView or other uiview widgets expect the old bean type. If they do, they must move to the SDK bean too, or the ruler call breaks next.

The other fix is showToast. It calls TipUtils.showTip from unnamed, and the helper in use now is TipUtil.showTipToast. I am keeping the same arguments: the string id, the drawable picked by type (0 for success, 1 for error, anything else for alert), 0, Gravity.TOP, 0 and the 102dp offset. I assume showTipToast takes that argument list, and I must confirm its signature before relying on it. A compile of the module is the main check. Beyond that, a quick run should show that the ruler fills with pieces and that each toast type shows its icon at the top.